Camcoder's segment list drifts out of step with the files actually on disk, and merging breaks as a result. Stopping a recording right after starting it throws. A failed prepare leaves a segment listed that was never written. Calling getRecordedFilePath with nothing recorded crashes. A single front-camera clip comes back unmirrored. The default save directory is one apps cannot write to, and the front camera is detected by index alone. Every listed segment should be a real clip, and merging should report null when there is nothing to merge. A repeat call should return the same joined file, and progress should rise steadily.

Right now stopRecord calls mediaRecorder.stop() with no guard. If the user stops almost at once, the recorder has no valid clip and stop throws a RuntimeException. That skips releaseMediaRecorder and the reset of the recording flag. Its entry stays in files and points at an unusable file. prepareRecording has a similar hole: it adds the RecordFile to files before prepare, as its own comment says, so a prepare that throws leaves a phantom segment, an unreleased recorder and an unlocked camera. Both faults break the same thing I care about, which is that files names only clips that exist.

In stopRecord I catch the RuntimeException, pop the last entry (the one this recording added) and delete its file, then carry on into releaseMediaRecorder and clearing recording as before. In prepareRecording I wrap prepare. On failure I remove that recordFile, release the recorder, relock the camera and rethrow, so the caller still sees the IOException. I could avoid listing the segment until prepare succeeds instead, but undoing it on failure keeps the current order of setup and cleans up the recorder and camera in the same place.

The merge works on a clone of files. The original list therefore keeps every raw segment, and a second getRecordedFilePath merges everything again. Merging the real list leaves it naming the joined file, so a repeat call returns that result. Progress is also wrong today. It is computed as (files.size() - 1) / files.size() on a shrinking list, so it falls from pass to pass. I record count before the loop and report (count - files.size()) / (count - 1), which climbs from 0. The loop only runs while more than one entry remains, so count is at least 2 there and the division is safe. With no segments at all, the final files.get(0) throws. The listener should receive null instead, and the doc comment should say so.

The single-segment shortcut returns the clip as is, which skips mirroring for a lone front-camera clip. I limit it to rear clips. Whether the path that follows actually flips a single front clip still needs a look. The repeat-call behaviour also probably depends on the joined entry not being flagged as front. Front detection itself assumes camera index 1. I read Camera.CameraInfo.facing for the opened cameraId instead. For the default directory, Environment.getDownloadCacheDirectory() is not app-writable, so I use getContext().getFilesDir() and drop the Environment import.

Other pieces need changing alongside this. MovieUtil's frame-rate probe only leaves its loop after seeing a frame past three seconds, so a shorter clip never gets measured. It must stop at end of stream and divide by the clip length. Its per-clip progress and the release of a grabber left open on failure need fixing too. CamcoderActivity should return after finish() when the overlay is missing and guard onDestroy against fields that were never set.

A test should pin down several things on a rear camera. A call with nothing recorded yields null. Preparing into a missing directory throws IOException and leaves no entry behind. An immediate stop leaves isRecording false and adds no clip. Two four-second clips merge to about eight seconds, and a second call returns the same path. In MovieUtil, a two-second front clip should get a frame rate of 10 and keep its length after flipAndJoin.